The quotations screens carry a lot of needless ceremony: local variables that are assigned once and returned or passed on the next line, explicit casts on findViewById results that the compiler already infers, and in places odd variable names. Nothing is broken, but the noise makes these activities harder to read and review, and the redundant casts raise lint warnings. I'd like the alphabet screen and its sibling quotations activities tidied so each of these spots reads directly, with exactly the same behaviour, layout, caching and ad handling as today.

In the alphabet activity, several spots add indirection without adding meaning. The title is copied from relatedNote into a local string before setText. initDataList casts the findViewById result to RecyclerView and stores the grid layout manager, built with a span of 4, in mLayoutManager only to pass it to setLayoutManager. getNetwork keeps the active NetworkInfo in a local just to return it. The cache lookup fetches BookCacheService.getInstance() into a local for a single loadCacheData call. The ad setup casts findViewById to LinearLayout and FrameLayout. Each of these should collapse into a direct expression.

The redundant casts are there because findViewById used to return a plain View. It is now generic, so the target type of the assignment drives inference. Dropping the casts is probably only valid if the project compiles against a recent enough API level for the generic signature. I believe it does, since other activities already assign findViewById results without casts, for example txtFavourite and txtSource in the detail activity. I'll inline rather than rename, because the extra locals carry no information beyond the call that feeds them. Inlining also keeps evaluation order intact: every value is still computed once, at the same point. The same clean-up goes into the sibling activities: the chart, detail, subject and subject-detail screens. The oddly named quotations__ variable in the chart screen becomes quotations, and the Resources import it no longer needs goes away.

A few edge cases need care. relatedNote may be null or empty, and setText receives exactly the same value either way. getActiveNetworkInfo may return null, and that null is still passed straight back to the callers, which already deal with it. In the ad branch, hasRegistered still decides whether the bottom container is hidden or a BannerAdsInstance is set up on adViewContainerBottom. The cache key, the SEVEN_DAY expiry, the TypeToken and the fallback fetch on a cache miss all stay as they are. In the detail activity, btnClose is assigned without its FloatingActionButton cast, so inference has to come from the field's declared type. I still need to confirm that field is declared as FloatingActionButton or a supertype that has setOnClickListener.

There's no new behaviour to test. What matters is that the build compiles cleanly without the casts and that the existing screens behave as before. A quick instrumented or manual check should confirm four things: the alphabet grid still lays out in 4 columns, the title shows relatedNote, the offline path still triggers when there is no active network, and registered users still don't see the bottom ad container.